Two tests in CourseRecordsTest, markingAReadingDoneReachesTheBackend and pullToRefreshShowsAReadingMarkedDoneElsewhere, each start with the same two-step setup after opening a record. They look up the readings RecyclerView, then wait until its adapter has rows, and fail with the on-screen texts if none appear. The setup should live in one place in the test class so that both tests wait for the readings list the same way and any later change to how that wait works is made once. Test behaviour should not change.

After opening a record, both reading tests now fetch the RecyclerView with id readingRecyclerView through driver.view. They then run a check on driver.waitFor until list.adapter!!.itemCount is greater than zero, and use driver.texts() as the failure message. The same two lines appear in both tests. The sibling registration test is getting the same kind of cleanup for its distance dialog, and I want the two test classes to stay alike.

I'll add a private helper that returns the list only after it holds rows. Using `also` on the looked-up view keeps the return value the RecyclerView itself, so the callers' later uses of list.rowShowing and findViewById stay as they are. I considered folding the openRecord call into the helper as well. I'm not doing that because openRecord takes a different record name in each test, and the wait belongs to what comes after opening, not to opening. A short doc comment says the helper is meant for the record that is already open.

The helper must keep the behaviour exact. It keeps the same strict greater-than-zero condition, the same !! on the adapter, and the same texts-based message on failure, so a timeout still shows what the screen held. The list reference has to be the same instance that the later pull-to-refresh assertions use. Those assertions still query rows on that list after the backend PUT and the pullDown, so the helper must not re-look-up or copy anything. No new test is needed. Both existing tests passing as before is the check.